The text field used inside the node-bound editors still follows the old contract. It takes a plain Node as its context and offers its refresh and popup-menu hooks under names that the tip and menu code no longer calls. It should fit the same tip-provider and menu-source contract as the other components. A Paste chosen from its popup menu, where there is no editor host, should go into the field that opened the menu.

Separately, the static key helper loops forever when it is given an empty array. It should return instead of hanging.

Right now EditorTextField implements Controllable and MenuContributor and stores a Node as its context. getTarget returns that Node, and the no-op refresh hook is named refresh2. prepareMenu builds the popup items, records the field in the static lastFocused, and enables pasteItem based on getSelectedText. processKeyEvent reads Node.branchFlag. The rest of the editor now works in terms of TipSource, TipProvider and MenuSource. It expects refresh and getMenuItems, so this field never takes part. I could wrap it in an adapter, but then two parallel contracts stay alive. Instead I retype the field to the new interfaces and rename the two methods. The context, the constructor parameter and the getTarget return type all become TipSource, and the flag is read as TipSource.branchFlag. I still need to check that branchFlag really lives on TipSource and that no caller still uses refresh2 or prepareMenu.

Paste from this menu has no EditorHost, so PasteActionListener gets a host-less mode that pastes into EditorTextField.getLastFocused(). This field therefore has to expose that accessor over lastFocused, if it doesn't already. The accessor can only be relied on because getMenuItems sets lastFocused before the menu shows.

In the key helper, the do-while returns only when the length is at least 2, and it repeats while the length is 0. Nothing inside the loop changes the length, so an empty array spins forever. I make the empty case return the array unchanged. xorDecode currently sends arrays of length 1 or less down the lim == 0 branch. I narrow that test to exactly 1, so an empty array takes the other branch, and I need to confirm that branch copes with zero length.

Tests should pin down three things. getMenuItems should record the field so that a host-less paste lands in it. The popup should contribute its items through the new interface. And the key helper should return promptly for an empty array.